Across the app, code is littered with bare Objects.toString(...) calls whose results are discarded, plus the imports they need. They do nothing useful and make the code harder to read. They should be removed everywhere without changing behaviour, starting with the error paths in ResultHandler.

In ResultHandler's error branches, the one that handles case 5 and the one before it, the code casts obj to Throwable. It then calls Objects.toString on the throwable or its cause and throws the result away. After that it re-enables the fragment's view through ViewHelper.setViewState and sets fragment.loading to FALSE. Objects.toString is null-tolerant and has no side effects beyond calling toString, so dropping those calls changes nothing visible. The java.util.Objects import then goes unused and goes too. I'll keep the Throwable locals so the branch structure stays as it is.

The same pattern appears in the alarm, remind and share classes, so I'm cleaning it up together with those. In DateChangeHandler the call wraps an assignment, so there I keep the assignment itself. A test should confirm that an error still re-enables the view and clears loading, and that a null cause causes no crash.